Our analytics call sites are cluttered with stray `AnalyticsEvents.peekInstance()` calls whose result is thrown away just before a static call such as `calcData` or `writeData`. They make the code look stateful and confuse readers. Clean them up without changing which events get recorded or when.

In the lyric and image share branches of `ShareMenuItemListener`, each analytics step is a bare `AnalyticsEvents.peekInstance()` followed by a static `AnalyticsEvents.calcData` or `writeData`. The returned instance is never used, so the call reads like leftover noise. The same pattern appears in many other listeners, tasks and activities, and I'm clearing all of those too. One option the code itself suggests is to fold the call into a chain, as in `peekInstance().writeData(...)` in `ShareTargetClickListener`. But calling a static method through an instance would only hide what is going on, so I'd rather drop the stray statement. I'll leave the chained calls alone.

The one real risk is if `peekInstance()` has a side effect, such as creating the singleton that the static methods then rely on. The name suggests it only returns what already exists, but I still need to check its body before removing every call. The order in both share branches must stay as it is: save the preferences, then record the two analytics events, then call `startActivity`. A test should confirm that each branch still records "LyricShare" or "PictureShare" plus "AddingHeartsFrom", and starts the activity last.